The voicemail player fragment's public methods have names that do not match what they do. hideControls only hides the loading spinner. resetPlayback toggles the speaker. stopAudio dials the sender. saveToPhone is the menu's call back. finishIfNeeded releases the player. Anyone reading the click listener, menu handler or fetch task is misled. Each method should be named for what it does, with no change in behaviour.

In PlayerFragment the method bodies are fine, and the doc comments already say what they do. Only the names are wrong. resetPlayback flips speakerOn and passes it to the player, so toggleSpeaker fits it. stopAudio pauses playback and sends an ACTION_DIAL intent with the current message's phone number, so callSender is the honest name. saveToPhone only delegates to that call path, so it becomes callBack, matching the R.id.call_back menu item. hideControls only sets loadingSpinner to GONE and becomes hideLoadingSpinner. finishIfNeeded stops the timer and releases the player, so releasePlayer says exactly that. I could fold callBack into callSender and have the menu call it directly. I'll keep the thin wrapper instead, so the menu and the call button stay separate entry points, as they are today.

These are public methods, so every caller has to be renamed in the same pass. Inside the fragment that means onDestroy, onFetchFailed and saveToPhone, which calls stopAudio. Elsewhere it means PlayerMenuHandler, which uses finishIfNeeded and saveToPhone, PlayerClickListener, which uses stopAudio and resetPlayback, and PlayerFragmentTask, which uses hideControls. I still need to search the project for any other caller or reflective use before I commit to the names. No behaviour should change. A test should check that the call back menu item and the call button both still start a dial intent, that the speaker button still flips speaker state, and that destroying the fragment still stops the timer and releases the player.